The static booleans in ApiClient that decide whether each list fragment may redraw have misleading names: isRefreshing, isOnline, isSyncing, isSearching and similar. They really mean "this fragment's views are initialised". Rename them so each flag clearly says which list is ready, so the guards stop confusing readers.

Each fragment's initViews sets a flag once its adapter and count view exist. Its static refresh and remove methods then notify only while that flag is true. CarRecordItem's refresh logic checks the same flags before it calls CarListFragment.refreshAll, CarRecordFragment.refreshRecords, RepairListFragment.refreshRecordList and CarServiceListFragment.refreshAdapter. The names say nothing about this: isOnline guards the car record list, isSyncing the repair list, isSearching the car service list and isRefreshing the car list. A reader could easily take isOnline for network state.

I'll rename each field and setter after its list: carListReady, carRecordReady, repairListReady and carServiceListReady. The other flags get the same pattern, for example isPrinting becomes orderHistoryReady and isBusy becomes constructListReady. Behaviour must not change, and every read and write moves to the new names, including the comments that mention the old ones. I still need to check other callers of the old setters so nothing keeps writing a different field. No new test is needed beyond confirming that the lists still refresh only after initViews.